When the network drops, MainActivity's connection snackbar does not behave as the Material Snackbar API expects. The network callback and the snackbar setup call single-letter methods (s, M, X, a0, Z, Y) instead of the Snackbar API. A "Connection unavailable" snackbar should appear on loss or unavailability, disappear when a network returns, and close from its "Close" action. Its accent background and white action text should stay.

Right now the ConnectivityManager.NetworkCallback in MainActivity calls connectionSnackbar.s() in onAvailable and connectionSnackbar.M() in onLost and onUnavailable. createConnectionSnackbar builds the bar through Snackbar.X, sets colours with a0 and Z, and wires the close action with Y, which itself calls s(). It is unclear what these names are meant to resolve to. The intent is plain from the arguments and the comments, though: build the bar on rootView with LENGTH_INDEFINITE, tint the background with colorAccent, colour the action text white, and add a "close" action that dismisses it. So I'm switching to the named calls. Snackbar.make builds the bar, setBackgroundTint and setActionTextColor set the colours, setAction adds the button, and show and dismiss toggle it. I'm keeping the existing structure, with one snackbar built once, assigned to connectionSnackbar, and reused by the callback.

Edge cases. onLost and onUnavailable must both show the bar. The action lambda reads connectionSnackbar, which is assigned right after setAction and before any click can happen. The Robolectric JobsTest pins this down with the following sequence:
- fire onLost and find "Connection unavailable";
- fire onAvailable and it's gone;
- fire onUnavailable, click "Close", and it's gone again.